Opening 可转债申购 from the trade menu brings up the subscription page with no list of the day's issues, because the menu gives no category. The page should list the day's issues, convertible bonds included, just as the new-stock subscription page does, so users can see and subscribe to them.

In NewStockFragmentActivity, mark_type 4661 builds a NewStockEntrust. The category it receives is whatever came in with the extras. The 可转债申购 menu entry passes only name_Mark and mark_type, so category stays 0. With category 0 the entrust fragment probably does not know which list to ask for, and it shows no issues.

I prefer to fill in the category here, only when it is 0, rather than change every menu definition or add a convertible-bond mode to the fragment. I use the same codes the new-stock page uses: 12938 when TradeManager.modeFlag is 1, otherwise 12924. Callers that pass their own category keep it. A test should open the activity with only name_Mark and mark_type 4661. It should check that rows load and include 华睿发债 with 6281 equal to 10, that a count of 15 is rejected because it must be a multiple of 10, and that a valid subscription succeeds. The test's subscribe helper now takes the code as an argument.